The generated binding for the main activity and its abstract base class disagree on the names of the included-layout bindings. The activity binding sets up, flushes, checks, invalidates and passes the lifecycle owner to included bindings under names (introEvsaVoTab, duelRequestRejected) that the base class does not declare, so the code does not build. The fields should carry names that match the layout's views (appUpdateView, layoutIntro, layoutUserOffline, fullScreenLoader, and so on), and every included binding should be handled the same way in all of those places.

Right now MainActivityBinding extends MainNavigationBinding and passes ten binding slots up through the super constructor, including a ResultBodyBinding from bindings[1], a FrameContainerBinding from bindings[2], a ToolbarBinding from bindings[3] and a FrameBinding from bindings[4]. The base class stores these as resultBody, frameContainer, toolbar and actionBar. The subclass, however, refers to them as appUpdateView, introEvsaVoTab, duelRequestRejected and fullScreenLoader in setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. None of those names exist on the base, so the two classes do not line up and the subclass cannot compile.

The fix is to settle on one set of names. The base class takes names that match the layout ids, keeping the same constructor order and types: appUpdateView for the ResultBodyBinding, layoutIntro for the FrameContainerBinding, layoutUserOffline for the ToolbarBinding, fullScreenLoader for the FrameBinding, plus bottomNav, messageCloseBtn, messageBackground, registeredUserUpdateProfile and updateProfileAction for the plain views. The class comment is updated so it lists the right included bindings and says that fullScreenLoader is the FrameBinding. In the subclass, appUpdateView and fullScreenLoader already match. Only the two middle included bindings need renaming, to layoutIntro and layoutUserOffline, in all five places. I prefer this to renaming the subclass to the old base names. The old names don't describe the views, and other callers probably already use the id-based names.

The main risk is doing the rename unevenly. If any of the five call sites is missed, that included layout silently stops getting executePendingBindings, stops being reported in hasPendingBindings, or never gets a lifecycle owner, so LiveData in it won't update. I keep all four included bindings in the same order everywhere so this is easy to check. The subclass still assigns this.rootLayout from bindings[0], while the base field at slot 7 is now messageBackground. I need to check that rootLayout is declared on the subclass itself. Any callers of the old base field names (bottomNavigation, logo, titleText and the rest) elsewhere in the project also need a look and an update.

A test should inflate the activity binding and confirm that the layoutIntro and layoutUserOffline fields are non-null and are the FrameContainerBinding and ToolbarBinding instances. It should also check that setting a lifecycle owner reaches each included binding, and that a pending change in either one makes hasPendingBindings return true until executePendingBindings runs.